The layout code in AllRechargeActivity's join helper, and in the activities that build on it, passes bare numbers like -1, -2 and 0 as layout parameter sizes. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content." The wanted outcome is that these sizes read clearly by name, with the screens laying out exactly as they do today.

The join method places the content view in one of three ways. In a RelativeLayout it sits between the bar and the bottom view. In a CoordinatorLayout it gets a scrolling behavior and a bottom margin, if the bar's parent is the root. Otherwise it goes into the bar's parent column with a weight of 1. Every one of these builds its layout params from -1 for width, and all but the last also for height. That works because MATCH_PARENT is -1, but a reader has to know the constant's value to follow it. LoanActivity and EmiActivity repeat the same habit, and EmiActivity also uses -2, which is WRAP_CONTENT.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The subclasses can use the constant inherited by the specific params class they construct. The height of 0 in the weighted LinearLayout case stays a literal 0. It is a real pixel size that goes with weight 1, not a sentinel, so naming it MATCH_PARENT or WRAP_CONTENT would change behavior. The RelativeLayout rules, the ScrollingViewBehavior, the 80dp margin and the insertion index of 1 stay untouched. There is no behavior to test beyond confirming each screen still lays out the same way. A quick check that the constants equal the old literals is enough.